Several names in the photo restoration screens say little or mislead, such as `mList` in the photo-picker setup, `isCountSuccess` for a count, `b` for a saved flag, and `view_ads` for a queue position. Rename these locals and properties to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `setupRecyclerView` of ChoosePhotoRestorationActivity, the method copies the incoming list into a local `mList`, inserts a camera tile built from an android.resource URI at index 0, and hands the copy to `ChoosePhotoAdapter`. The name `mList` looks like a member field and says nothing about what it holds. Since it is the list of photos shown in the grid, I'll call it `photos`. The copy has to stay a copy, because the existing comment says inserting the camera tile must leave the activity's own list unchanged. Only the local name changes.

The same cleanup runs through the related screens. `isCountSuccess` becomes `generateCount` in SetPhotoViewModel, and its observer in SetPhotoRestorationActivity has to follow, along with the comment that names it. `isCountGenerate` becomes `todayGenerateCount`. The callback parameter `b` in `onFeedbackSaved` becomes `saved`. The progress locals `view_ads`, `progressAd` and `status_now` become `numberPosition`, `timeProcessing` and `status`. Because this is purely a rename, the best check is that the code compiles and the picker still shows the camera tile first, followed by the gallery items in their original order.